PointGeometry in the fusion points code is still typed against the old Point2 point type. It implements Point2, keeps its wrapped point as a Point2, and takes or returns Point2 in contains2D, contains3D and getFocusPoint. The shared shape contracts now use ILcdPoint and ILcdShape instead. This class should follow those contracts so it compiles and stays interchangeable with the other shape implementations.

PointGeometry is a thin wrapper. It holds a FeatureElementId source and a point built by PointFactory for a given reference, and it forwards the geometry calls to that point: contains2D, contains3D and getFocusPoint. Right now it declares Point2 as its own type and as the type of the wrapped field. The same move from Point2/Shape2 to ILcdPoint/ILcdShape is happening in PointSetDelegate, CustomGeometry, ShapeDelegate and ZRangeShapeWrapper. Once the interfaces it overrides take ILcdPoint, these @Override signatures will no longer match.

The fix is a type swap only. I import ILcdPoint in place of Point2 and implement ILcdPoint alongside the existing ILcdShape and ILcdCache. I retype the private point field, the parameters of contains2D and contains3D, and the return type of getFocusPoint. The bodies still delegate unchanged, so behaviour should stay the same.

I considered keeping Point2 as an alias or adapter, but that would split the hierarchy that the sibling classes are leaving. I still need to check three things. First, that PointFactory hands back something assignable to ILcdPoint. Second, that the rest of the file, such as its cloning and cache methods, uses no Point2-specific API. Third, that no caller casts a PointGeometry to Point2. A test should build a PointGeometry from PointFactory and check that contains2D, contains3D and getFocusPoint give the same results as the wrapped point.